The rescheduling block inside the task runner in PhysicsController is indented as if it sat outside the synchronized (tasks) block. That makes it hard to see which statements run under the lock. Reindent it so its nesting is obvious, with no change in behaviour.

After task.task.run() returns, the code takes the tasks lock. If current is still this task, it clears current and, when task.delay is above 0, calls scheduleAt with the current time plus the delay. All of that is inside the synchronized block. The braces are correct, but the inner if statements sit at the same indentation as the synchronized line, so a reader could easily think the reschedule happens without the lock. The comment about period and one-shot tasks is also buried at the wrong depth.

I only reindent the nested if blocks and the comment one level per nesting step. I leave the braces, conditions and comment wording alone. I am not restructuring the code, for example by pulling the reschedule out of the lock, because that would change behaviour. Since the logic stays the same, the existing tests should keep passing, and no new test is needed.